The battery saver settings screen on the watch reads and writes the "turn battery saver off automatically" settings through two `Settings.Global` framework constants, for the enabled flag and the level. These constants are probably not part of the API surface this module and its new Robolectric tests compile against. As a result, the fragment cannot be built or exercised in those tests. The screen should compile against that API surface and behave exactly as it does today: the same global settings keys, the same defaults, and the same live updates when the setting changes elsewhere.

In its setup, `BatterySaverSettingsFragment` sets the auto-off toggle's checked state from `Settings.Global.LOW_POWER_STICKY_AUTO_DISABLE_ENABLED`, defaulting to 0. The toggle's change listener writes 1 or 0 back to that key. The explanation summary formats `pref_wearAutoBatterySaverOffExplanation` with `LOW_POWER_STICKY_AUTO_DISABLE_LEVEL`, also defaulting to 0. A single `mBatterySaverSettingsObserver` is registered for `AUTOMATIC_POWER_SAVE_MODE` and for the sticky-enabled URI. Its onChange tells them apart by comparing the incoming URI to `getUriFor` of each key.

The problem is only at compile time. The two sticky constants are probably hidden from the SDK the tests build against. `AUTOMATIC_POWER_SAVE_MODE` and `LOW_POWER_MODE_TRIGGER_LEVEL` are used directly by the new battery saver test, so those appear to be available. That lets me leave the automatic-mode code alone and replace only the two sticky references with their raw key strings, "low_power_sticky_auto_disable_enabled" and "low_power_sticky_auto_disable_level". I could look the constants up by reflection, but that moves a build error into a runtime failure and adds noise for a value that is just a string. A private constant in the class would be a reasonable alternative. I'm using inline literals, which means the spelling has to be identical at every site.

The consistency of that spelling is the main edge case. The same enabled-key string appears in the initial read, the write in the listener, the observer registration, the URI comparison in onChange, and the re-read there. If any of these drifts, the observer silently stops matching, or the toggle reads a different key than it writes. The 0 defaults and the `!= 0` checks stay as they are, so a missing setting still shows the toggle off and the level as 0. Other places in the project may reference the same hidden constants, and those still need a look.

The new `BatterySaverSettingsFragmentTest` covers the saver toggle and the auto-on level, but not the sticky auto-off setting. A useful addition would click `mAutoBatterySaverOffTogglePref` and assert that "low_power_sticky_auto_disable_enabled" becomes 1. It would also pre-set the level key and check that the explanation text includes it. Finally, it would change the enabled key externally and confirm the toggle follows once the main looper idles.